The geofencing friend-settings screen declares its base class without type arguments. The base screen fragment is now generic over a presenter type and a view binding type, so this declaration no longer compiles. The fragment needs to be brought in line so the module builds again, without changing how the screen behaves.

GeofencingSettingsFriendFragment extends the base screen fragment as a raw type. BaseScreenFragment now takes two parameters: P, bounded by PresenterView4, and B, a ViewBinding. Neighbouring fragments, such as the owner geofencing screen and the terms-of-use screen, are being updated to pass both. This class already overrides createBinding to return a ScreenBinding, and ScreenBinding is already imported. So I pass PresenterView4 for the presenter, ScreenBinding for the binding, and import PresenterView4. The owner fragment gets the same pair, which keeps the two screens consistent.

I could pick a narrower presenter type, such as GeofencingSettingsFriendPresenter. But I would then have to check that it satisfies the PresenterView4 bound and matches how the presenter is injected, so I use the bound itself, as the sibling screens do. The base class has also switched isSelectable from a property to a function and now implements ToggleControl. Any override or caller of isSelectable in this fragment probably needs a look. The check that matters is that the file compiles against the new base class and that createBinding's return type still matches B.